TransitUiUtils still holds the Play Store intent builder, buildStoreIntent, plus imports it alone uses. Nothing in the app's reachable code paths calls that builder. Its presence pulls Android Intent and Uri dependencies into a class that should only hold live UI helpers. We want TransitUiUtils limited to code that actually runs, with stale imports cleaned out, while the builder keeps its exact behavior in the class that collects unreached helpers.

Today buildStoreIntent in TransitUiUtils builds a Play Store details URI with an https scheme. It sets the id and referrer query parameters, then copies any other entries from the optional map, skipping keys named "id" or "referrer" so they cannot duplicate or override those two. It wraps the URI in a VIEW intent locked to the com.android.vending package. As far as I can tell it is unreached. I would rather move it than delete it, because the project already collects such helpers in TransitUiUtilsUnreached. Moving it keeps the behavior available and out of the active utility class. I carry the method over unchanged, null check and key filter included.

With it gone, TransitUiUtils no longer needs the Intent, Uri and Set imports. LinkedHashSet and WorkSpec also appear unused here. The destination file now imports WorkSpec and LinkedHashSet. Its Intent, Uri, Map and Set imports still need a check so the moved method compiles there. I also need to grep for any caller of TransitUiUtils.buildStoreIntent and repoint it or confirm there is none. A test should pin down three things. A null map yields only id and referrer. Extra entries are appended in map order, while "id" and "referrer" keys are dropped. The intent's action and package are VIEW and com.android.vending.